The MRAID ad view code is out of step with itself. Some callers already use helper, task and field names that the declarations no longer match, so the module does not build cleanly. The expand and resize paths in the command handler must detach the ad view through the shared close helper, and must start the page download through the right task type. Expand and resize should behave as they do today.

The other classes are already being moved to one set of names. The web view client already calls `MraidWebView.shouldLoadInline`, and the static helper that wraps `owner.restoreDefaultView(webView)` is becoming `performClose`. The download task class is also changing, and `ExpandUrlCallback` is to implement `ImageLoader4.PageDownloadTask.PageCallback`. That class name is unclear, but it is the type the callback will be bound to. In this handler, the expand path with an empty URL and the resize path both call `MraidWebView.restoreDefaultView(adView)` statically with one argument. The URL expand path still builds `PageLoader.PageDownloadTask`. Left alone, these calls no longer line up with the declarations or with the callback type.

I will route both detach calls through `MraidWebView.performClose(adView, adView)`. This makes the ad view both the owner and the view to restore, which is the same target the old call acted on. I will not use `handleCloseClick`, even though it is close by. It hides a close view and sets `isReady = true`, and a comment says it also ignores `expandedWebView`. Here, `isReady` is set only in the non-resize branch, so that helper would change state. I will switch the download to `ImageLoader4.PageDownloadTask` and keep the guard that drops a new URL while a download is pending. A test should check that the build compiles. It should check that expand with an empty URL ends in `EXPANDED`, with the view re-added and a transparent background. It should check that resize ends in `RESIZED` and is added through `addContentView`. It should also check that only one download runs at a time.